The key-handling callbacks that every menu screen implements have names that don't match what they do. The method run for the left soft key is called as if it were a "back" key. The right soft key's handler sounds like a fallback for unhandled keys. The fire/select key's handler sounds like a menu key. The menu-command handler sounds like a notification that a dialog appeared. Anyone writing or reading a screen has to rediscover which physical key each method serves. The callbacks should be named after the key or command they handle, with no change in behaviour, and the doc comments should match.

Right now each screen, this contact options form included, overrides four callbacks from MenuScreen: onBackKey, onKeyNotHandled, onMenuKey and onDialogShown. The surrounding code shows what they really are. PageScreen documents onBackKey as "Left: opens the focused row" and onMenuKey as "Fire opens the focused row as the left key does". LanguageScreen says its right key exits the application, and that is what its onKeyNotHandled does in mode 1. ChatScreen's onDialogShown reads item.scrollIndex into a variable called command and switches on it. MainScreen's version does the same and opens page 27 for index 3. So the names describe nothing real. They name a back key that is actually the left soft key, a catch-all that is actually the right soft key, a menu key that is actually fire, and a dialog event that is actually a menu command.

The fix is a straight rename to onLeftSoftKey, onRightSoftKey, onFireKey and onCommand, applied to the base declarations and every override in one go. I considered keeping the old names and adding new ones that forward to them. That would leave two names for each key and keep the misleading ones alive. Subclasses would keep overriding whichever name they happened to pick, so a clean rename is better. The method bodies stay as they are. In ContactOptionsForm the mode switches inside the left, right and fire handlers don't change, and the empty command handler stays empty.

The real risk is an override that keeps its old name. If MenuScreen declares these abstract, the compiler will catch it. If it gives a default body, the stale method would compile and silently never be called. I still need to check how MenuScreen declares and dispatches them, and search every subclass for the old names. Some screens also call these handlers directly. PageScreen's fire handler calls the left-key handler. MediaScreen's left key calls the fire handler in pick mode. ChatScreen calls onMenuKey from its key handling. Those calls must follow the rename too. The shared dispatch code that maps key codes to these methods also needs updating. Other callers I haven't traced probably exist and need a look.

Comments matter as much as code here, because they steer readers through the mode logic. In this form, the class header lists the handlers that act on the current mode. addLanguagePicker's note says the fire handler in modes 12 and 14 asks for the language list only while the entry is checked. The nickname seeding comment mentions the handler that saves nicknameText. The closing field and the two-argument constructor both describe where the right-key handler goes. All of them must use the new names. Similar comments in LanguageScreen and ChatScreen need the same treatment.

Since nothing should change in behaviour, a test should check that each physical key still reaches the same logic. Pressing the left soft key should run the former back handler. The right soft key in mode 1 of this form should still send basic requests 8 and 6. Fire in PageScreen should still open the focused row. A selected menu item should still reach the command handler with its scrollIndex. A grep for the old names after the change should find nothing.